Many call sites get the main-thread coroutine dispatcher through an accessor whose name says nothing about what it returns. Readers have to rely on nearby comments to know the work runs on the main dispatcher. The accessor should have a name that states this, with no change in behaviour.

In the failure branch of VoteDoVoteFragment, when there is neither a post nor a connection, the code launches AdminPushMessage$CoroutineLambda3 with responseCallback. It does this through parseTraf.IconCompatParcelizer, using a scope built from maybeAdjustSeekOffset.AudioAttributesCompatParcelizer() cast to sniffMotionPhotoVideo. That accessor name is unclear. Comments at similar sites, such as "reports the failure from a coroutine on the main dispatcher", are the only hint that it returns the main dispatcher. I'll give the accessor on maybeAdjustSeekOffset the name getMain and call it here.

It is a pure rename, so a shim that keeps the old name is not worth having. Every caller has to switch in the same change or the build breaks. That includes AlbumEditFragment, ProfileImageTarget, BroadcastManager, MoimPostRepository, AdminPushMessage, BitmapLoadLauncher and the subscriptionOnHoldPopup error handler. Other places probably use it too, and a project-wide search should confirm none are left. The cast, the null arguments and the trailing 3 stay as they are. A test should check that the no-post, no-network path still runs the callback lambda and reports the failure on the main dispatcher.